The app's global context holder exposes single-letter static methods (a, b, c, d) alongside properly named ones that do the same things. Call sites such as the in-app notification helper and the text sticker screen use the cryptic letters, so it is hard to tell whether a line stores, reads, clears a cached value or fetches the application context. I want every caller to use the descriptive methods and the letter aliases to go away, leaving one clear way to do each operation. Runtime behaviour, including when the search notification is shown, must not change.

AppContext keeps an in-memory key/value map plus the application reference. Each of the letter methods only forwards to a named one: a(key, value) calls put, b(key) calls get(key), d(key) calls remove, and c() returns the application just as the getter directly above it does, which is probably getContext. In AppInnerNotifyHelper the letters drive the search-notification flow. The no-download and download counters are read, incremented and written back through b and a, cleared through d, and the KEY_SHOWED_SEARCH_ONCE flag is set and checked through a and b. Because each letter is a pure delegate, swapping in the named method is a rename with identical semantics. remove is synchronized, and d already called it, so clearing keeps the same locking.

The problem is readability, plus having two names for every operation. Someone reading AppContext.b(KEY_SHOWED_SEARCH_ONCE) == true has to open AppContext to learn that it is a read. I could keep the aliases and just stop using them, perhaps marking them deprecated. That leaves a second API that new code could pick up again. Removing them makes the compiler list every remaining caller, which is the guarantee I want.

One detail needs care. AppContext has both get() with no arguments, returning the Application, and get(String), returning Object. In Kotlin, AppContext.get(KEY_...) passes a String, so it resolves to the keyed overload. The existing `as? Int` and `as? Boolean` casts with their `?: 0` fallbacks keep working on its Object result, so a missing or mistyped value still reads as 0 or not-true. For the context, TextStickerFragment should call getContext(), not get(). The no-argument get() returns Application rather than Context, and getContext() matches the type c() declared, for the toast and for ResourcesCompat.getFont.

Deleting c, a, b and d from AppContext breaks any other caller still using them. So besides this helper and TextStickerFragment, I have to search the whole project, including any Java or Kotlin modules and any reflection or string-based lookups, and update them in the same change. The build is the main check here. If it compiles with the aliases gone, no direct caller is left behind.

Behaviour should be pinned down, not just compilation. A test around AppInnerNotifyHelper should confirm four things. Incrementing the no-download counter accumulates across calls. A recorded download clears both counters and sets the showed-once flag. Once that flag is set, further no-download views do not increment and no view is shown. When the counter reaches searchTriggerCount, the counter is cleared and the flag set before showSearchView runs, and a failure there is still swallowed by runCatching.